The statistics screen shows the "Playing Time" row through a duration-formatting call that the date/time formatting helper no longer uses. The screen should keep showing the recorded playing time as a readable duration and should build against the renamed formatter.

StatisticsScreen fills the "Playing Time" row by passing record.counts.time and false to DateFormat.formatDuration. Elsewhere in the project, a caller that used to import toDurationString from a separate time formatter now imports it from app.time.DateFormat. So the duration helper is being brought together under that one name, and formatDuration is probably going away. If this call site keeps the old name, the screen stops compiling.

The fix is to call DateFormat.toDurationString with the same two arguments. I don't want to keep a forwarding alias under the old name, because one name for one helper is clearer. I should check that the false flag means the same thing under the new method as it did under the old one. I should also search for any other callers of formatDuration. A test should pin down that a known time value produces the same duration string on this screen as before.